The home product list adapter no longer compiles against its item layout. The layout's view ids have been renamed to clearer names, so the generated binding's field names changed. The adapter must use the new names so each product row still shows its image and opens the product details page.

Right now the adapter's bind method sets the binding's product variable, loads the product image into ivProject, sets the rating bar and price text from the score, and attaches the click that opens ProductDetailsActivity with the item id to rootLayout. The item layout's ids have been renamed, the same way HomeFragment's binding now uses viewPager2, etSearch and ivPublish. So the generated binding exposes productImageView and layoutContainer, and ivProject and rootLayout no longer resolve.

I'm renaming those two references and otherwise leaving the row logic alone, including ratingBar, priceView and executePendingBindings. I'm also switching the product assignment to an explicit setProduct(item) call, which probably does the same thing through the generated setter. I should check that every adapter using this layout's binding gets the same renames. A quick check should confirm that a bound row shows the image and that tapping the container launches details for that item's id.